The capture-result handler behind the camera switch does not fit the rest of the code. It queues its render-thread work through a class with an unclear name, `GLRender$7`, so nobody reading it can see what happens on that queue. It also reads the indicator mode from `IndicatorSettings`, while the surrounding code uses `IndicatorState`. This handler should build against the current classes and state plainly that the queued task releases the current camera and opens the other one. The ordering and timing of preview, icons and pro-mode opacity must stay as they are.

Right now, after the processed bitmap is handed to the preview, the runnable takes `activity.glRender` and enqueues `new GLRender$7(renderer)` on its `renderQueue`. The existing comment says `finishRunnable` goes onto that same queue second. It then calls `cameraController2.pausePreview()`. Later, two delayed runnables check `IndicatorSettings.getMode() == 1`. In that case they restore full alpha on `R.id.pro_mode` unless `pendingPreviewShow` is set, and otherwise deal with `cameraIcon`. The indicator code elsewhere already goes through `IndicatorState`, for example `getCurrentMode()` in the state listener. So this file is out of step, and the oddly named render task is a dependency I would rather not keep.

I will write the queued work as an anonymous `Runnable` in place. It reads `renderer.isFrontCamera`, calls `releaseCamera()`, then `openCamera(toFront ? 1 : 0)`, where `toFront` is the negation of the current flag. I am inferring this is what the queued task should do, so I will extend the comment to say the task opens the other camera. I am choosing an inline task over a named method on `GLRender` because the logic is three calls and is only used here.

A few details matter:
- `renderer` must be final or effectively final for the anonymous class to capture it.
- `isFrontCamera` is read when the task runs on the render queue, not when it is enqueued. That is the right moment if something else flips the camera in between.
- Enqueue order relative to `finishRunnable` and the `pausePreview` call stay unchanged.

I still need to confirm that `IndicatorState.getMode()` exists and means the same as the old `getMode()`. If it doesn't, I will have to add it or map it onto the current mode.

A test should pin down three things:
- A front camera switches to index 0 and a back camera to index 1.
- The release happens before the open.
- In indicator mode 1, the pro-mode alpha and camera-icon behaviour is unchanged.